When a tab has an offer that must be redeemed before payment, such as at a venue whose tabs can't be split, pressing hold-to-pay once only redeems the offer. The screen then redraws, and the user has to hold a second time to actually pay. One hold should redeem the offer and go straight on to pay the balance, as the code already intends.

In PaymentFragment, redeemOffersThenPay redeems offers first. On success it stops the query timer and calls queryDetailTab(true). Its comment expects the query handler to go on to paySendPayment because mRedeemInProgress stays true. But the handler only continues into payment while mPaymentInProgress is set, and that flag is probably already cleared by the time the redemption's follow-up query comes back. So the refreshed tab is only redrawn. My fix is to set mPaymentInProgress = true in the redemption onSuccess just before queryDetailTab(true). That reuses the existing "continue into payment" path instead of adding a second way to start payment. The existing rules still apply: failures, cancellation and onTabActionFinished clear the flag. A failed redemption never reaches onSuccess, so it won't set the flag. I'll update the comments on the flag and on redeemOffersThenPay to describe this.

The tests in NativeTabJobsTest work around the bug with a double holdToPay, marked "the first hold only redeems the offer". Those extra holds should go, so each test pins down that one hold redeems and pays. The stale-total test used Copper Tap (101) and burned a hold just to redeem offers first. I'll move it to Harbor Grill (104), whose tabs also can't be split and which has no offers to redeem. That keeps the test about the refused older total rather than redemption.